The icon composables still declare their icon values with the unclear type h2.f_2 and import the icon-drawing helper f1_2 from app.data.query. The code should use Compose's real ImageVector type and the correct f1_2 helper, so readers see what each value is.

In DetailLambda the banner icon comes from ChapterUtils.bannerIcon() and is stored as h2.f_2. It is then passed to f1_2.b together with a tint taken from the local colour scheme. That type name says nothing. The same pattern runs through DownloadButtonContent, StarScoreContent, ContentSlots, UpdateInfoSection and IconUtils.IconFromVector. Those spots use icons from getDownloadIcon, getRefreshIcon, getPlayArrowIcon and similar. The value is plainly an image vector, so I'm declaring it as androidx.compose.ui.graphics.vector.ImageVector. I'm also importing f1_2 from c1, next to the c1.o0_2 and c1.n0_2 colour helpers this file already calls, and no longer from app.data.query.

Changing the local variable alone isn't enough. The producers, such as ChapterUtils.bannerIcon, and the f1_2.b parameter have to agree on ImageVector, and they probably need a look too. Other files also move app.core.i_2 to f1.i_2. Behaviour should stay the same, with the same composer flags 48 and 4, so a compile plus a render check of the banner icon and its tint is enough.